Coroutine lambdas and collectors in app.core, VersionManifestFetcher among them, type their completion parameters with a project-local CoroutineContinuation. This is a different type from the standard Kotlin coroutine continuation. These classes should use the standard kotlin.coroutines.Continuation in their signatures, so they fit the Kotlin coroutine machinery and agree with one another.

Today VersionManifestFetcher takes a CoroutineContinuation in its constructor and passes it to LambdaBase with arity 2. Its invoke casts the second argument to CoroutineContinuation. Its create accepts and returns that type, and each invoke builds a fresh instance before calling invokeSuspend with Unit. The other lambdas (AlipayOrderLambda, SessionStartLambda, AutoRecordingStarter, CompetenceAgentLambda, AnimatedSuspendBlock), ModalitySyncHandler.emit and ManifestContinuation all use the same local type. They move together to kotlin.coroutines.Continuation: Continuation<Any?> on the Kotlin side and the raw Continuation on the Java side.

I am switching to the standard type rather than keeping the local name. The standard type is what LambdaBase, ContinuationBase and the callers will hand over, and that probably means their signatures have to change in step. Those base classes, BinaryFunction, ValueCollector and every caller still need a look so the overrides keep matching. Behaviour in this file stays the same: create still rebinds source to the new completion. A test should check that invoke on a fresh instance still reaches invokeSuspend, and that a non-success HTTP status still yields null.